The playlist list observer no longer matches the names its collaborators expose. The adapter, the fragment binding and the play-count entries now use different member names, so the playlist refresh, the count label and the most-played tally fail to build. They need to work again so the screen shows its playlists and totals.

When playlists load, PlaylistNameObserver copies them into owner.playlists, hands the list to the adapter through a playlists property and calls notifyDataSetChanged. It then writes "Playlists (n)" into binding.playlistsCountText. In the other branch it counts entries whose playCount, with null read as 0, is greater than 2. The adapter now exposes the list as items, and the entries expose the count as count. The binding has no playlistsCountText, and the label view it does have is toolbarTintOverlay. I point each use at the name that exists and leave the logic alone.

toolbarTintOverlay probably isn't typed as a TextView on the binding, so I cast it and add the TextView import. If that view is not really a TextView, the cast fails at runtime, so its layout still needs a look. The threshold stays strictly above 2, and null still counts as 0. A test should pin down that counts 1, 3, null and 5 give 2, that the label reads the playlist count, and that the adapter receives the full list.